In the sales cart screen, the quantity review dialogs (the default-warehouse review and the product quantity review) hold their result callback in a static field that only the most recent newInstance call sets. The callback is not kept with the dialog, and after the activity is recreated, for example on rotation, a confirmed review can reach a stale activity and its old presenter. The order list on screen then stays unchanged. Each dialog should deliver its updated order list to the activity that currently hosts it, including after recreation, so edits made in the review are not lost.

Right now CartOrderSalesActivity opens ReviewQuantityDefaultWarehouseDialog and ProductQuantityReviewDialog with an inline lambda, list -> getPresenter().updateOrderList(list). Each dialog stores that lambda in a private static ReviewDialogListener. The field is static and not restored from arguments, so every instance shares whatever the last newInstance call assigned. When the system recreates the activity, the fragment manager restores the dialog with its no-arg constructor. The static field still points at the lambda captured by the old activity, so the update goes to a dead presenter, and the old activity also cannot be collected.

The lambda can't survive recreation, so the host itself has to be the listener. I'll have CartOrderSalesActivity implement ReviewDialogListener. Its onUpdate(LinkedHashMap<Integer, OrderSalesModel>) forwards to getPresenter().updateOrderList, and both show methods pass this. In each dialog the field becomes an instance field, assigned on the new fragment in newInstance. An onAttach override then reassigns it from the context whenever that context is a ReviewDialogListener, which covers the restored instance. Another option is a fragment-result API, but both dialogs already share the ReviewDialogListener contract, and an attach-time cast changes the least. I keep the newInstance assignment so that a caller which isn't an activity listener still works on first show. If the host doesn't implement the interface, the field after restore is whatever the instance already holds, which after recreation is probably null. The dialogs' confirm paths probably need a null check, and I still have to look at them.

Any other callers of these newInstance methods need a look, since they still pass their own listener, and that listener is lost after recreation unless the host implements the interface. A test should show one of these review dialogs, recreate the activity, confirm the review, and check that the new activity's presenter receives updateOrderList with the edited map. It should also check that two open dialogs no longer share one listener.